The two `api.post` calls in NotificationFragment, the one that removes a notification message and the one that loads the notification list, spell out the type argument `<JSONObject>` even though the callback already fixes it. This clutters the code and gets flagged by the IDE. Tidy these call sites without changing what they do.

Right now the requests are written as `api.post<JSONObject>(...)` and `api!!.post<JSONObject>(...)`, each with an anonymous `object : Callback<JSONObject>` as the last argument. Because that callback is typed, Kotlin can infer `JSONObject` as the type parameter of `post`, so the explicit argument is redundant. It is most likely what the "remove explicit type arguments" inspection warns about. The fix is to drop the type argument and let inference do the work. Nothing else in either call changes: the URL constants, the `HashMap()` or `null` header argument, the request body, the callback bodies, and the `!!` on the second call all stay as they are.

I am not widening this into a general cleanup of `api!!`. The only risk is inference. If `post` has a generic parameter that appears only in a non-callback position, dropping the type argument could fail to compile. I still need to check its signature, but it probably ties `T` to `Callback<T>`. Tests cannot catch this. A successful compile, plus both requests still parsing the expected `JSONObject` responses, confirms it.